In the other-user chat message list, a message whose text contains HTML-like characters is not shown as typed. The nickname is already handled, but the message body can get misread or garble the line. Recycled rows also sometimes carry over image state from an earlier message. Each row should show exactly its own text and image state.

In setMessage, the nickname goes through htmlText before it is added to the StringBuilder, but data, the message body, is used raw. The built string is probably rendered as HTML, so characters like angle brackets or ampersands in a user's message get interpreted instead of shown. The fix that matches the existing pattern is to run data through htmlText right after the nickname, at the top of setMessage, so every branch below gets the escaped text. Escaping only at some call sites would miss branches, so doing it once there is simpler.

The second issue is view recycling. chatImage is a field and is not cleared at the start of each bind, so a row with no image can inherit the previous row's value. The tag on tv_content_msg_img can also stay set when the whisper path reuses a holder. I reset chatImage to null next to the other per-row defaults, and clear that view's tag in the else branch before filling it. Tests should check that a message containing markup characters shows literally, and that a text-only row bound after an image row shows no stale image or tag.